The injector that fills ActivityDetailPresenter is typed against the unclear interfaces b.a_2 and c.a.a_2 rather than Dagger's MembersInjector and javax.inject Provider. As a result, it cannot be passed to or built from standard Dagger code, and its purpose is hard to read. I want it to implement dagger.MembersInjector<ActivityDetailPresenter> and to take javax.inject.Provider arguments, matching the other injectors being moved at the same time. Its behaviour should stay the same: it sets holder and repository and leaves view for the activity.

ActivityDetailPresenterInjector implements b.a_2<ActivityDetailPresenter> and stores two c.a.a_2 providers, one for ActivityDetailHolder and one for AnalyticsTracker. Its method a assigns instance.holder and instance.repository by calling a() on each provider. The private constructor checks both providers with assert only, and the static create wraps the constructor. The injectors for ActivityDetailHolder, NavigationMenuHolder, SaveActivityInstancesFunc and ChartDataMapper are moving to dagger.MembersInjector and javax.inject.Provider. If this one stays on b.a_2, create can no longer hand its result to code that expects the standard types.

I'll follow the same pattern. The fields, constructor parameters and create signature become javax.inject.Provider, and the implemented interface and the create return type become dagger.MembersInjector. Both provider calls change from a() to get(). I'll use fully qualified names, as the sibling files do, rather than adding imports. I don't want a bridging adapter that keeps b.a_2 alive, because the point is to stop depending on it.

Some things stay as they are. Holder is still assigned before repository, and the comment explains why: onCreate reads holder.settings. View is still left untouched. The null checks are still assert-only, so a null provider is only caught when assertions are enabled. The overriding method is still named a here. SaveActivityInstancesFunc's injector renames its method to injectMembers, so this name probably needs a look against what dagger.MembersInjector declares. Callers of create elsewhere that still pass c.a.a_2 instances also need checking. A test should confirm three things: that create returns a MembersInjector, that injection sets holder and repository from each Provider's get() on every call, and that view stays null.